Coroutine task classes like ItemMappingTask declare their continuations and start values in terms of an unclear type, getMeanJoinTimeMs, and its IconCompatParcelizer member, where Kotlin's own Unit is meant. That makes the signatures hard to read and tie to the standard coroutine contract. They should use Unit directly.

Right now ItemMappingTask.invoke builds a fresh instance through create and starts it with invokeSuspend(getMeanJoinTimeMs.IconCompatParcelizer). create returns Continuation<getMeanJoinTimeMs>. The intent is clearly "no value": the receiver is a CoroutineScope and the start argument carries nothing. So that type and its member probably stand for Unit and Unit's single instance. I want the code to say so: start with invokeSuspend(Unit) and return Continuation<Unit> from create. I keep the existing cast and the one-instance-per-invoke behaviour with the shared conditions list.

This is not a one-file fix. The same form appears in ProfileMappingTask, IdListTask, LiveOptionHostDelayedCoroutine, EmptyProfilesStart, ColorPickContinuation, SuspendForwardContinuation, and some Java lambdas. Those lambdas need Unit.INSTANCE and a kotlin.Unit import, in one of them in place of the old import. I'll swap them all together so generic supertypes and overrides still line up. A test should check that invoking a task still returns what invokeSuspend returns, and that each create yields a distinct instance with the same conditions.